The UI code reaches app strings and resources through two oddly named accessors on VykeUtils, getString2 and getResources2, and nothing about them says what the "2" means. That makes the code harder to read and search, and it invites confusion about whether a second, different lookup path exists. Callers across the app should use the plain names, getString and getResources, with no change to what users see.

Across the app, UI classes fetch localized text with VykeUtils.getString2(id) and colors, dimensions and drawables through VykeUtils.getResources2(). This file does it in four places. The group rows get their colors from list_item_header_color or contact_group_popup_text. The free-call header gets the COMMON_free_call label. The "add new list" row gets COMMON_add_new_list. The suffix carries no meaning anyone can find, and it makes the real call sites harder to grep for. The fix is a straight rename of each call site to VykeUtils.getString and VykeUtils.getResources.

I could add thin wrappers and keep the old names alive. That would leave two spellings for the same lookup, which is the confusion I'm trying to remove, so every caller moves over together. That includes GlobalRateFragment, EditContactFragment, RecentCallListAdapter, GeneralWebview, ProfileVoiceMailFragment and the other callers not covered here. I still need to check how the VykeUtils definitions themselves are named, and make sure the plain getString(int) doesn't collide with an existing overload that has different behavior. This file keeps its other oddities: the hard-coded 2131231041 icon id and the deprecated Resources.getColor. Those are separate concerns. A test or manual check should confirm that the dialog rows still show the same labels, tick icon and header colors. It should also confirm the project builds with no remaining references to the old names.